BaseFragment2 exposes one shared-preferences object under several names (pathPlaceholder, diagnosisRouteProvider, routeProvider, keepAliveStore) and also keeps diagnosisContext alongside activity. Every subclass picks whichever alias it likes, so readers keep wondering whether these are different stores. The base class should offer a single, clearly named preferences field and a single Activity reference, with subclasses behaving exactly as before.

Right now onCreate builds sharedFileUtils from AppPreferences.getInstance(getHostActivity(), "shared_file") and then assigns that same instance to pathPlaceholder, diagnosisRouteProvider, routeProvider and keepAliveStore. The comment above the fields admits it is one object with per-page names. onAttach likewise copies activity into diagnosisContext. The aliases add nothing. They only hide the fact that route menus, service IDs, network checks and fault-code rules all read from one store. I'm deleting the aliases and diagnosisContext and keeping sharedFileUtils and activity. I'm not renaming sharedFileUtils to something new because subclasses already use it.

Every subclass that touches an alias has to switch to sharedFileUtils. That includes ObdCheckResultFragment, AnCheCheckFinishFragment, DfhsRpmTestFragment, ConnectChargingPortFragment and AnCheDirectEnvirEmissionTestFragment, plus probably others, and I still need to search for keepAliveStore and diagnosisContext usages. Behaviour doesn't change because the references were identical. The compiler is the real check here. A test could confirm that after onCreate, sharedFileUtils is non-null and still points at the "shared_file" store.